The enum that drives the driver-license chip-reading flow is called ChipReadingStep3. The name says nothing about what it models, and it is easily confused with other chip-reading step types. Give it a name that makes clear these are the driver-license chip screens, and keep behaviour unchanged.

The enum's constants each map to a ChipScreen tied to driver-license chip reading: CHIP_READING_GUIDELINE uses DRIVER_LICENSE_READING_GUIDELINE and CHIP_PIN_INPUT uses DRIVER_LICENSE_PIN_INPUT. Its current name, ChipReadingStep3, carries a bare numeric suffix and does not say this. The type is used across the flow. ChipReadingEventHandler takes it in onExplanationStateChanged and showBasicStep. ResultListener7 and ResultHandler pass it to callbacks. DriverLicenseChipView and ExtraneousChipView cast incoming ChipRequest values to it. I am renaming the type to DriverLicenseChipStep and updating every signature, field, cast and javadoc mention that refers to it.

Behaviour has to stay the same. The views and the handler still switch on ordinal(), so I keep the constant names and their order exactly as they are. The comments in DriverLicenseChipView already warn that reordering changes which view each step shows. The constructor and the guidance field also stay the same. Other references in files not touched here still need a project-wide search. A compile is the main check.